The index overview widget has two problems. If the identifier changes while the snapshot chain for the previous identifier is still loading, late responses from the old chain still arrive. They get mixed into the new results and throw off the hop count, which is based on the list size. Only the current identifier's snapshots should ever be collected.

Separately, when the index performance request fails, the user sees the generic error message, even though the rest of the widget loaded fine. That failure should be logged quietly rather than surfaced to the user.

When a new identifier arrives, the load clears `snapshotList` and starts a fresh snapshot chain. It does not cancel the chain already in flight. Each snapshot subscription goes only into the shared `disposables`, including the follow-up requests issued while handling a snapshot. So an old request that completes after the reset still runs its success path. It appends to `snapshotList`, and `handleSnapshot` then miscounts hops because it relies on the list size. Clearing `disposables` wholesale is not an option, because that container also holds the other requests (performance, sentiment votes and the rest) started in the same load.

I'll keep a dedicated `CompositeDisposable` for snapshot requests only, in addition to `disposables`. Both the initial snapshot subscription and each chained follow-up get added to it via `.also`. At the start of a new load, before `snapshotList.clear()`, I call `clear()` on it. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later, which would kill the new chain. Disposing an old request that has already completed is harmless. Pending deliveries are probably dropped because disposal and delivery both happen on the main thread, but that still needs a look.

For performance, I'll replace `handleError` with `Log.e` under the tag "F100" with "Error retrieving index performance" in two places. One is the subscription's error callback. The other is the branch in the performance handler for an unsuccessful response or null body. I'll update the `handleError` doc comment so it no longer claims every request uses it.

Tests should cover two things. First, switch the identifier while the first chain is pending, complete the old responses late, and check that `snapshotList` holds only the new identifier's entries. Second, make a performance failure and confirm no error message is posted while performance stays unset.